The activity launcher imports the broadcast and survey screens directly so it can map each destination to a screen class. That ties a shared utility to the feature screens that call it, and it creates a dependency loop between the launcher and those screens. The launcher should not depend on the screens it starts. Behaviour must not change: each mapped destination still opens the same screen with the caller's extras and flags, and a destination with no screen still logs a warning and starts nothing.

Today `ActivityLauncher` keeps an `EnumMap` from `Destination` to `Class<? extends Activity>`. It fills it in a static block with `ManagerBroadcastActivity`, `ManagerBroadcastReportActivity`, `ManagerBroadcastReportStatsActivity` and `SurveyQuestionsActivity`. `createIntent` looks up the class, logs "No screen for …" and returns null when it is missing, and otherwise builds `new Intent(context, activity)` and adds the extras. The imports of those four classes are the only thing that makes the launcher depend on the broadcast and survey packages. Those screens probably use the launcher themselves, so the two sides refer to each other.

Instead of moving the launcher or having each screen register itself, I'll key the map by fully qualified class name. I'll build each name from a shared package prefix and resolve it with `Intent.setClassName(context, name)`. That keeps a single table and keeps the null-lookup path as it is. Registration from the screens would need someone to load those classes before the table fills, and that is fragile. `setClassName(Context, String)` takes the package from the context, so the component still points at the app itself. The class names carry their own Java package, so the app id does not have to match it. The class doc should say why screens are named by string.

The cost is that the compiler no longer checks the names. A typo or a rename of one of those activities would only show up when someone starts it, and it would fail as an unresolvable component, not through the "No screen" path. Shrinker rules also need a look. Activities declared in the manifest are normally kept under their names, but I should confirm that for these four.

A test should run under Robolectric. It should launch `ManagerBroadcastReport` with a long extra, then assert that the started intent's component class name is exactly the report activity's fully qualified name and that the extra survives. It should also check that a destination with no entry, such as `Profile`, starts nothing. The same test class can cover reading an enum back from a bundle through `BundleBuilder` and `BaseFragment.getEnumArgument`, including a missing key and a value that names no constant.